The `If` AST node still implements the old `Positioned` interface from `meltario.utils` and uses the Scala runtime types (`Option`, `Product`, `Serializable`, `ScalaRunTime$`) directly. The rest of the tree is moving to the position interface in `meltario.tree`, which uses accessor names like `getLine`, `getColumn`, `getSource` and `getFile`, along with the project's own product and option types. Until `If` follows, it does not fit the same contract as its sibling nodes, and callers cannot handle it uniformly. Its behaviour must stay the same: equality, hashing, printing and position lookup.

Today `If` implements `Product`, `Serializable` and `Positioned`. It holds a `TypedNode` condition, a `Positioned` then branch, and an `Option` else branch, plus mutable file, line and column fields. The position methods are `fileOption`, `lineNumber`, `hasPosition`, `setPosition`, `file`, `line`, `column` and `position`. They either return those fields or delegate to the static helpers in `ConstantInfo`. The product side reports the prefix "If" and an arity of 3, and indexes the three fields in `productElement`. It hands `productIterator`, `hashCode` and `toString` to `ScalaRunTime$`. `equals` compares the three fields null-safely and then calls `canEqual` on the other object.

The need comes from the interface change. `Positioned` is being replaced by `meltario.tree.Position`, whose methods are named differently:
- `setSource`, `setLine` and `setColumn`
- `getSource`, `getLine` and `getColumn`
- `isValid`, `getFile`, `getStartLine`, `getStartColumn` and `getPath`

`BoolFalse`, `Equals` and `IntArrayType` in the same package are being moved to that interface. They also move to the project's product, serializable and option types, which are referred to as `b.z`, `b.E` and `b.o`, with runtime helpers under `b.f.t`. The reason for those short names is unclear to me. I follow the siblings exactly so that every node exposes the same signatures. `If` cannot compile against the new interface while it still declares the old method names as overrides.

I considered keeping the old method names alongside the new ones as thin forwarders, which would avoid touching callers. I prefer a straight rename. All these accessors except `attach` are final overrides of the interface, and keeping both sets would double the surface and leave two ways to ask for the same position. The sibling nodes rename in place too, so doing the same keeps the package consistent. The bodies stay as they are:
- `isValid`, `attach`, `getFile` and `getPath` still delegate to `ConstantInfo`.
- `getStartLine` and `getStartColumn` still return the stored line and column.
- `setPosition` becomes `attach`, taking and returning a `Position`.

`If` is positioned but not typed, so unlike its siblings it gets no `getNode` or type accessor. The then branch becomes a `Position`, since any positioned node can still serve there, and `getThenBranch` returns that type. The else branch stays an option-like value, held as a `b.o`. Equality still compares that value itself, not its contents, and the null checks on all three fields stay. `hashCode` and `toString` still go through the runtime helpers using the product view, so the position fields stay out of equality and hashing.

Other code must follow. Any caller of `lineNumber()`, `fileOption()`, `hasPosition()`, `setPosition` or `position()` on an `If` has to move to the new names. So does code that reads `productElement` or `productArity` for pattern matching or tree printing, since those become `b`, `f` and `g_`, and `canEqual` becomes `b_`. I still need to check that the `ConstantInfo` helpers accept a `Position` rather than a `Positioned`. I also need to check that whatever builds `If` passes a `Position` then branch and a `b.o` else branch.

A test should pin down five things:
- Two `If` nodes with equal condition, then branch and else branch but different line and column compare equal and share a hash code.
- The printed form starts with "If".
- The arity is 3, with indices 0 and 1 returning the condition and then branch.
- `attach` copies a position from another node.
- `getStartLine` and `getStartColumn` agree with `getLine` and `getColumn` after the setters run.